The bean classes that build display strings for videos (notes such as 全12集 or 更新至8集, years, episode titles, cover URLs, toString output) all go through helper calls like appendIntAndString, appendPairToBuilder, newBuilder and appendAndSwap. In K365MovieDetail these calls wrap trivial concatenations, so it is hard to see what text a note or year ends up as, and it is hard to check that the text is right. I want these strings built in a way that shows the resulting text directly, with every displayed value kept exactly as it is now.

In K365MovieDetail, toThirdVideo and the detail conversion both fill in video.note and video.last through StringUtils, and the detail conversion also fills in video.year that way. For multi-episode items (episodesCount > 1) the note is a prefix chosen by whether episodesCount equals resourceCount. The prefix is 全 or 更新至 in one method and 全 or 更新至第 in the other. It is followed by the matching count and then 集. Single items take the first resource's first displayName with P appended, or "" when any level of that is missing. When updatedAt is not positive, last falls back to releaseYear. The episode loop sets each PlaySource title from pu.episode. Every one of these passes an empty or fresh StringBuilder into a helper only to convert an int or join two or three pieces. The comments above the code spell out the intended text, which suggests the helper calls need explaining.

The fix I'm choosing is plain string concatenation, plus String.valueOf for the single-int cases (releaseYear, pu.episode). I could keep StringUtils and only tidy the call sites. But appendIntAndString(new StringBuilder(), x, "") is nothing more than String.valueOf(x), and the javac-generated concatenation does the same work as these builders. Direct expressions let a reader check the output against the comments at a glance. Once nothing in this file uses StringUtils, its import goes too. DateUtils stays, because the yyyy-MM-dd formatting path is unchanged.

I need to keep the ternaries exactly as they are. The prefix condition and the count condition both test episodesCount == resourceCount. I'll wrap each ternary in parentheses so that the + concatenation doesn't bind to the condition. Without those parentheses, the second ternary would produce a string comparison and would not compile, or it would mean something else. Concatenating a null displayName gives the text null followed by P. I expect StringBuilder.append(String) in the helper did the same, but I should check what appendPairToBuilder does with null before relying on that. I also have to confirm that the helpers add no separators, trimming or caching, so that the output really is byte-for-byte the same.

The same helper patterns show up across other beans: QQSearchMovieList's episode text and cover URLs, WL88Movie's fallback type, DxiongDetail's line title, MovieDetail's 共…集 and bracketed year, and the toString methods of PlaySource, ThirdVideo and ThirdVideoDetail that use appendAndSwap. Those get the same treatment so that StringUtils stops being used piecemeal. In the toString methods I have to make sure the field order and the " ,key=" separators stay as they are. Any further call sites need a search to find them.

A test should pin down the exact strings. It should cover the 全N集 case when the counts are equal, and 更新至M集 versus 更新至第M集 in the two methods when they differ. It should also cover the empty note when resources is null or empty or its first data list is null or empty, the displayName+P case, and last as the plain releaseYear digits when updatedAt is zero. Finally it should check that year and PlaySource.title are the bare decimal form of the ints.